In the purchase price change list, the grey styling meant for a SKU's weight suffix (such as "/kg") lands on the wrong text when that same suffix also appears earlier in the SKU name. Only the trailing suffix should be greyed, so that names render correctly.

The adapter builds skuName in the form "[101] Apple/kg" and greys the range from the position of skuFormatWeight to the end of the string. That start position currently comes from indexOf, which returns the first occurrence. If the product name itself contains the suffix text, for example a name that already includes "/kg", the span starts at that earlier match. Part of the real name then turns grey along with everything after it. The suffix is always appended last, so the search should find the last occurrence, and lastIndexOf does exactly that.

I prefer this to computing the start as skuName.length() minus the suffix length. It is a one-word change, and it keeps the existing comment about indices 11 to 14 accurate. I still need to check the case where the suffix is absent: lastIndexOf returns -1, the same as indexOf, which would make setSpan throw. That behavior does not change here. A test should use a name that contains the suffix text twice and assert that the span starts at the trailing occurrence.